The video trimmer screen relies on a set of in-house look-alikes for standard pieces: a colour lookup helper, a Kotlin class factory, a view-model lazy holder, and player and media-source types that copy ExoPlayer's. They duplicate what AndroidX, the Kotlin runtime and ExoPlayer already provide, and they make the trimmer harder to reason about and keep in line with the other editing screens. The trimmer should use the standard library types directly and show its minimum-length warning through the shared toast helper. Behaviour must stay the same: black status bar, same view model, same warning text.

Right now the trimmer activity builds its view model with a project-local ViewModelLazy fed by KClassFactory.create(TrimmerController.class) and three TrimmerViewModelSupplier instances. It sets the status bar colour through ContextCompatHelper.getColor. It imports ExoPlayer, ClippingMediaSource and MediaSource from the project package rather than from ExoPlayer. When the minimum-length check fails, it shows the minimum_video_file_require_warning string through ObjectsUtil.showToast. All of these stand in for something a real library already offers, and the other editing activities are being moved the same way. Rotate, cropper and fast compress get the same treatment, so the trimmer should not be the one screen still on the local copies.

My plan is to swap each one for its standard counterpart. ContextCompat.getColor from androidx.core takes the place of the colour helper. androidx.lifecycle.ViewModelLazy takes the place of the local lazy holder, with Reflection.getOrCreateKotlinClass supplying the KClass. The ExoPlayer, ClippingMediaSource and MediaSource imports move to com.google.android.exoplayer2 and its source package. The toast call moves to CommonHelpers.showToast. I am not wrapping the library calls in a new local shim: that would bring back the layer I am trying to get rid of. It would also differ from the approach the rotate and cropper screens now take.

The delicate part is the ViewModelLazy argument order. The AndroidX constructor takes the class, then the store producer, the factory producer and the extras producer. The cropper passes provider index 1 first and the factory producer (index 0) second, so for the trimmer suppliers index 1 probably gives the store, 0 the factory and 2 the extras. I keep the order 1, 0, 2 exactly as it is, so each supplier lands in the same slot. Getting this wrong would fail at runtime, not at compile time, so I want it checked. For the player types, anything in this file that uses ExoPlayer or ClippingMediaSource still has to compile against the real ExoPlayer signatures, and that needs a look through the file's body. ObjectsUtil stays imported because other calls in the file probably still use it. Only the toast moves.

Beyond this file, the now-unused ContextCompatHelper and KClassFactory imports go away here. Whether those classes and the local ViewModelLazy can be deleted depends on the screens not shown here, and that still needs checking. The project also has to depend on androidx.core, androidx.lifecycle and ExoPlayer 2 at versions that offer these exact signatures. That is probably already true, since the sibling activities use the same imports.

A test should launch the trimmer and confirm that getViewModel returns a TrimmerController, and that repeated calls return the same instance, which shows the suppliers are still in the right slots. It should check that the status bar colour equals the black resource. It should also make a too-short selection and assert that the toast shows the minimum_video_file_require_warning text.